The dialog binding for the room video send notice looks up its child views through `R.ViewIds`, which the generated resource class probably does not provide, since Android puts view ids under `R.id`. The same pattern runs through other bindings and activities. The references should resolve so the module compiles and the dialog can bind its views.

Today `DialogRoomVideoSendNoticeBinding` assigns each lookup id from `R.ViewIds`: `etInput`, `img_is_top`, `img_send_input`, `otherView` and `send_input`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is the namespace. Android's generated `R` class holds view ids in the nested `id` class, so `R.ViewIds` probably does not resolve. That would keep this file, and the others written the same way, from compiling.

The fix is to point every reference at `R.id` and keep the same member names, including the mixed snake_case and camelCase ones like `send_input` versus `sendInput`, because those have to match the layout XML. I won't rename anything or touch the control flow. The `LinearLayout` root cast and the lookup order stay as they are. The same replacement is needed in `DialogVideoSendBinding`, `DialogRoomVideoSendBinding`, `FragmentLiveVideoBinding` and `SearchActivity`, and probably elsewhere, so I'll search the whole project for any remaining `R.ViewIds`. A clean build is the main check. A binding test that inflates the layout would confirm each id is found.